When a save is bigger than the file-backed record store can hold, the player is not told that anything went wrong. The failure should appear as an error alert. After the player closes it, the game screen should come back and later saves should still work.

`PersistentStore.saveData` writes to the record store. With `--rms file`, that store probably takes records of up to 1 MB. A string of 1 << 20 characters is at that limit, and once encoded it is likely over it. The store then throws, and today that exception probably escapes or is dropped with nothing shown. I want the save path to catch the store failure and raise an alert titled "PersistentStore:save". Closing the alert should return the display to the `gameCanvas`.

I would rather not quietly truncate the value or skip the write. Either would lose data without the player knowing, and a shortened save could be corrupt. Two edge cases need care. The failed write must not leave the store unusable, so a second `saveData` with an empty value has to succeed without a new alert. Dismissing the alert also has to restore the screen that was current before it.

The test should pin four things. The alert appears within a few seconds of the oversized save. "Close" dismisses it. A small follow-up save goes through. The current displayable ends up as the midlet's `gameCanvas`.